The GraphQL model classes do not compile against Jackson. Their `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides call parser and generator code that throws checked `IOException`, but the overrides do not declare it. Both methods should propagate `IOException` so the build works and I/O errors reach callers intact.

Right now `GraphQLGroupMemberReportContentFeedback.deserialize` hands the `JsonParser` to `GraphQLGroupMemberReportContentFeedbackDeserializer.deserialize`, then wraps the result in a two-slot root table. `serialize` forwards the generator and provider to the deserializer's `serialize`. Both touch Jackson I/O, which throws the checked `IOException`. The overrides declare nothing, so compilation fails, or it would need a catch that swallows or rewraps the error. The simplest fix that matches the contracts is to add `throws IOException` to both signatures and import `java.io.IOException`. The method bodies stay the same. Jackson's `JsonSerializable.serialize` already declares `IOException`, so the override may declare it too. For `deserialize`, the interface that declares it probably needs to allow `IOException` as well; I still need to check that.

Wrapping in an unchecked exception would hide the real cause, so I'm not doing that. The same edit belongs in the sibling models, such as `GraphQLStoryBucket`, `GraphQLTalentShow` and the event connection classes, including those whose method is named `a`. Any caller that doesn't handle `IOException` must now catch or declare it. The main test is that everything compiles. A round trip through serialize and deserialize should still produce the same object, and a malformed input should surface as an `IOException`.